Toast calls across our activities and fragments pass a bare 0 as the duration. Nobody reading them can tell it means a short toast without looking it up, and a change to the helper could break them silently. Make these calls show the intended short duration clearly, with no change in behaviour.

In HongDouActivity, the response callback and onFailure both call showToast with a literal 0 as the second argument. One call shows hdResult.getReason() and the other shows R.string.network_error. The base helper probably passes that value straight to Toast.makeText, where 0 happens to equal Toast.LENGTH_SHORT. The code works, but the number says nothing to a reader. It also ties every caller to a value it never names.

I'll swap each literal for Toast.LENGTH_SHORT and import android.widget.Toast. Since the constant's value is 0, runtime behaviour stays exactly the same. I'm choosing this over changing the showToast signature or adding a short-toast overload, because those would touch every subclass of BaseActivity and BaseFragment. The same substitution is needed in the other activities and fragments that pass 0, such as AnswerActivity, LevelActivity and NowFanLiFragment. There is no logic to test. The build compiling with the new import is the only thing to check.